The lead manager home screen shows referral counts per status, but it offers no way to start the actions a partner actually needs. There is nothing to tap to add a lead, add a fleet owner, or check a vehicle's eligibility, so those screens can only be reached by launching them directly. The home should offer these actions. Adding a lead should always be possible. The fleet-owner and eligibility actions should appear only under their experiments. After an action completes, the partner should land back on the home with the new count showing, including when invitee consent is required.

Today the home layout, LeadManagerMainLayout, only wires up the status list, chosen by whether INDIA_GROWTH_FLEET_OWNER_ENABLED is on, plus the loading indicator and the drawer. Nothing on it leads to AddLeadActivity, AddFleetOwnerActivity or CheckEligibilityActivity. The tests confirm this: each one starts its activity directly rather than going through MainActivity. I want the add-lead, add-fleet-owner and check-eligibility buttons on the home, each wired to the layout as a click listener. The fleet-owner button becomes visible in the same branch that picks the generic adapter, and the check-eligibility button becomes visible when INDIA_GROWTH_SPOT_ENABLED is treated. Where each tap goes should probably be left to the navigator or presenter, which still needs a look.

The tests should travel the real path. In this test class I split the form filling out of fillForm into a helper that takes an existing AppDriver, so that one driver can start at MainActivity, tap the add-lead button and then fill the form. The new test turns on LAT_AM_REQUIRE_INVITEE_CONSENT_BEFORE_CREATING_ACCOUNT because consent changes what happens after submit. The point to pin down is that the partner still returns to MainActivity, and that the status count moves from absent to one. Counts arrive asynchronously, so the test waits with Leads.showsSoon rather than a single check.

There are edge cases in how experiments are set. They go into the shared server's experiment map, so each test that sets a flag itself clears the map in a finally block to avoid leaking into other tests. The eligibility test class sets its flag once at server start. The fleet-owner test checks the realtime count label instead, because that flag swaps in the generic adapter.